On the repair order detail screen, each asset row shows an "Over Use" marker. That label belongs to use orders, not repair orders, so it misleads anyone reviewing a repair. A repair order's asset rows should not show "Over Use". The repair order test should also guard against this so the mislabel cannot come back.

The repair order detail activity lists the order's assets in a pull-to-refresh list (mListView). The row layout it shares carries a tvOverUse view. For a repair order that view probably stays visible, or gets its visibility from logic written for use orders. So a repair detail row reads "Over Use" when it should not. I need to check where the row adapter decides visibility. I could hide the view in the layout for everyone, but that would likely break the use-order screens that need it. The safer fix is for the repair detail's adapter, or its caller, to hide tvOverUse on repair rows.

In the test, the detail has already waited for the photo to load. At that point I'll find the asset's row by its barcode. I'll use DocSteps.rowOf on the list's refreshable view, since the list is a PullToRefreshListView. Then I'll assert tvOverUse is not shown. Checking isShown rather than getVisibility also passes if a parent hides it. That is fine, because what matters is what the user sees. The check comes before the edit step, so it covers the order while it is still in repair.